The image preview page can only hand its image list back to the caller from its own back-press handling. Nearby code, such as its handler or adapters, should be able to record that result too, so callers like the upload screen get the current list.

Today `onBackPressed` calls the private `returnImages`. In select mode (`mode == 1`) it passes `collectSelected()`, and in other modes it passes the full `imageList`. Then it lets `super.onBackPressed()` finish. The helper builds a Bundle on the activity's intent, and in delete mode it marks the result with "del". Because the helper is private, only the activity can use it. Code like `ImagePageHandler` would have to copy the logic to report images, or fake a back press.

I'll widen it to package-private and rename it `setResultImages`. The new name says it records the result and does not close the page. I'm not adding a separate public API because the callers probably live in the same package. Both call sites in `onBackPressed` change, and any other callers still need checking. A test should check that select mode returns only the ticked images, that other modes return the whole list, and that delete mode still carries the "del" marker.